The live TV player screen has no on-screen transport controls. While watching a channel, a viewer has the channel overlay, the zap banner and the guide list, but no visible group of playback controls to show, hide or move focus into with the remote. The player should gain such a control group as part of its layout, reachable from the player activity like its other overlays, so that transport actions are visible and usable on a TV instead of being hidden behind remote keys.

The player screen reaches its views through `ActivityTvPlayerBinding`. The binding keeps a `@NonNull` field for each view it knows: the root `FrameLayout`, `channelOverlay`, `playerView`, the two `RecyclerView`s `rvChannels` and `rvGuideEpg`, and the `tv…` and `zap…` views. Its bind routine looks up each id with `ViewBindings.findChildViewById` and jumps to the `missingId` path as soon as one is absent. Only after every lookup succeeds does it call the private constructor. Nothing in it refers to a transport-control container yet, so the activity cannot show or hide one.

I will add a `LinearLayout` field named `transportControls`. It follows the binding's alphabetical order, after `rvGuideEpg` and before `tvChannelNumber`, and I will keep that same order in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. I am using the binding rather than a separate `findViewById` in `TvPlayerActivity`. Every other overlay is reached that way, and the activity is already growing a lot of playback code (key handling, `isVisible`, track selection, catch-up and DVR support), so one consistent way to reach views matters. The lookup is required, not optional. That means the player layout must declare a `LinearLayout` with id `transportControls`. Any alternate variants of that layout probably need it too, otherwise binding goes down the `missingId` path and the screen fails to open. I still need to check which layout variants exist. I also need to confirm the element really is a `LinearLayout`, since the lookup result is stored in a field of that type.

Along with this, the layout needs the new container and its child controls. The activity then has to toggle its visibility and route remote keys and focus into it. A test should inflate the player layout, bind it, and confirm that `transportControls` is not null. It should also check that the activity shows and hides the controls as it does the other overlays, without getting in the way of channel zapping.